In SessionClusterForward.needCreate, the local variable that holds the request's query string is misspelled as "paramterStr", and the name does not say what it actually holds. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

In needCreate, the query string from request.getQueryString() is stored in a local called paramterStr. That name has a typo and suggests a single parameter, when the variable really holds the raw query string. It is used in two places: the blank check that skips entries that need parameters, and the startsWith test against each configured parameter followed by "=". Calling it queryString matches the method it comes from and makes the comment about only checking the first query parameter easier to follow.

This is a pure rename of a local variable, so nothing outside the method is affected and behaviour stays exactly the same. That includes the first-parameter-only match: "x=1&op=view" still does not match "op", and I am deliberately not changing that here. Existing tests for needCreate, if there are any, should pass unchanged. Otherwise compiling is enough.